Several members this screen relies on have names that misdescribe what they do. These include the level's view-size call, the player's steering call and the alternate draw used for type-13 enemies. Callers should use clearer names so the input and render code reads honestly and stays consistent with the rest of the game.

This screen touches three of those members. Right after releasing the menu images, it passes its width and height to world.level.loadViewSize. The directional keys call world.player.steer. Keys -62 and 54 pass !flyForward, keys -61 and 52 pass flyForward, and both only act when the player exists and its flag is 0. For enemies of type 13 that the viewport collides with, it calls drawAlt and then resets the clip to the level's scroll position. The names are the problem. "load" suggests I/O where the screen only hands over dimensions. "steer" hides that the player simply turns. A separate "alt" draw obscures that this is the enemy's normal draw.

I am renaming these together with related fields elsewhere: the player's reversed becomes isClear, stuckTimer becomes turnFlag, the actor team check now reads anchor, and addBullet becomes spawn. Keeping old names as aliases is the alternative, but it would leave two names for one thing. I only swap the call targets here. The key codes, the flyForward negation, the flag guard and the clip reset stay as they are. Whether drawAlt folds cleanly into draw for type 13 still needs a look. A test should confirm that the build compiles, that each turn key still turns the player the same way, and that type-13 enemies still render and clip correctly.